The three state flags on SdkFile have names that do not match what they mean. "Pending" actually means the file is activated. "Update requested" means it is the global (mobile app) default, and "delete requested" means it is the default for its project. The converter only works because a comment maps the names across, and the FileManager code that sets a single global or per-project default reads like it is requesting deletes. Anyone touching this code can easily misread it. The flags should be named for what they represent, with behaviour unchanged.

Right now SdkFile holds three booleans: pending, updateRequested and deleteRequested. Each has a getter and a setter. A setter calls markModified only when the value actually changes. clearRequests resets deleteRequested and then updateRequested, and marks the file modified only for a flag that really goes from true to false.

The consumers show what these flags mean. NeonFileConverter feeds pending into setActivatedFlag, deleteRequested into setLcProjectDefault and updateRequested into setMobileAppDefault, and it needs a comment to explain that ordering. In FileManager, the pending flag is set when a file is activated and cleared when it is deactivated. The default-selection loops set updateRequested on one record and clear it on all others, and do the same with deleteRequested for records in the same project. ActivationManager gates activation on isPending. So the names describe a request workflow that the code does not perform.

I'm going with a straight rename rather than an alias layer or a translation table. An alias would keep both vocabularies alive. A table would push the mapping somewhere else instead of removing it. The fields become activated, globalDefault and projectDefault. The getters and setters are renamed to match, and clearRequests becomes clearDefaults with the same structure: projectDefault is cleared first, then globalDefault, and each marks modified only on a true-to-false transition. The constructor defaults stay false. markModified still fires only when a setter changes the value.

Every caller has to move in the same step:
- FileManager's dismissFile, activate and deactivate paths, and both default-selection loops, plus their Javadoc and comments.
- PluginManagerImpl.storeFile, which passes the flags to plugin.configure positionally. The order must stay activated, global, project, matching the old pending, update, delete.
- NeonFileConverter, where the comment gets rewritten.
- ActivationManager.
- PluginManagerImplTest.

Any serialization or reflection that relies on the old field names probably needs a check too. Tests should pin down three things. Each setter toggles modified only on a real change. clearDefaults leaves modified untouched when both defaults are already false. The converter maps activated, project default and global default to the right output fields.